The menu code calls one per-entry and per-item value "color", but it is never used as a colour. GameScreen and GameScreen3 read it to decide which menu entry, tab or page to move to after a selection. The methods built on it, isSelectable and getColor, are misleading in the same way. Because of this, anyone reading the navigation logic has to work out that a "colour" of -1 means "stay here" and any other value is an entry index. The naming should state the real meaning, a target entry to navigate to, across the menu classes and their callers, with no change in behaviour.

Today setEntry takes an itemColors array and a color argument. For every item whose id is not -1, it copies itemColors[j] into MenuItem.color when itemColors is not null and j is within its length, taking the value from the source index j even though items are packed to the front. It then stores color on the MenuEntry. isSelectable returns true when either the selected item's color or the entry's color is not -1. getColor returns the item's value when that is set, otherwise the entry's value, otherwise -1.

The callers show what the value really is. GameScreen stores getColor(currentTab) in nextTab and reloads only when nextTab differs from currentTab. GameScreen3 stores it in target and animates only when target differs from selectedIndex. So the value is an entry index to jump to, and -1 means no jump. The name "color" is simply wrong. The name isSelectable is wrong too, because it does not say whether the entry can be selected. It says whether a selection leads somewhere.

I'll rename rather than add a new field or wrapper method. Keeping the old color field next to a new name would leave two names for one meaning, and a getColor that forwards to a new method would keep the confusion alive. The semantics stay exactly the same: -1 is the sentinel, the item overrides the entry, and both reset() methods set it back to -1. So in Menu the parameters become itemTargets and targetEntry, the fields on MenuItem and MenuEntry become targetEntry, and the two methods become hasTargetEntry and getTargetEntry. I'll update the comments about packing to say "target" instead of "colour". The bounds check on j < itemTargets.length and the null check both stay, so a short array still leaves later items at their reset value. The remark about the index sticking on the last slot also still holds.

While I'm in these files, some nearby comments are also wrong. The MenuItem.reset doc talks about "cursor and range fields", but the method resets x, id, the target, y and width. The MenuEntry constructor doc mentions "last and slot fields", but the fields that start at -1 are titleText, footerText, the target, action and the soft keys. In the level-select drawing comment, "title image" should be "background image", because the offset is computed from levelSelectBackground.width.

The callers in GameScreen and GameScreen3 must switch to the new method names. Their comments also mention getColor and need updating. Anything else in the project that reads .color on MenuItem or MenuEntry, or calls setEntry with named arguments in mind, still needs a check so it compiles and means the same thing. I should also make sure no other class has a real colour field that a careless search-and-replace would touch.

Since behaviour is unchanged, a test should pin down the existing contract. With no targets set, hasTargetEntry is false and getTargetEntry returns -1. Setting only the entry target makes getTargetEntry return it. An item target overrides the entry target for the selected item. When an item id of -1 is skipped, the packed item still gets the target from its original index j. After reset, the target goes back to -1.